Across the filter screens (places, items, clients, dates) and the information and list screens, a failed server load shows no message. On some screens the progress dialog also stays on screen. If the user leaves the screen while a load is still running, the dialog is left behind. The date range check also rejects a "to" date on the same day as "from", even though the picker accepts it. Loads that fail should tell the user why: no internet, or a general sync error. Dialogs should not outlive the screen, and a same-day range should pass.

In FilterPlacesFragment, both anonymous callbacks have an empty runOnUIThread(e). On failure nothing happens: the dialog is never dismissed and the user gets no feedback. The other filter fragments and ListFragment already call dismissDialog() behind an isAdded && !isDetached guard, but they also show nothing, and InformationFragment's runOnUIThread is empty. The date validation uses !to.isAfter(from) on full instants. That means a same-day range passes or fails depending on the time of day each Calendar captured, which in practice depends on the order the user picked the dates. The existing comments admit the picker is looser and lets equal dates through.

For the error path I keep the existing guard, dismiss the dialog, and show a message through MessageUtil with R.string.error_general. The body text is R.string.error_internet when e is an InternetAccessException and R.string.error_syncronize otherwise. That separates connectivity problems from anything else without inventing new strings. I apply the same thing to FilterItems, FilterClients, FilterDate, Information and List, adding the exception import, and the MessageUtil import where it is missing. The date check becomes a comparison of toLocalDate() values that fails only when "to" is on an earlier day. That matches the picker and ignores time of day. I prefer this to normalising the Calendars when they are picked, because it keeps the fix local to the validation. The comments get rewritten to match.

A load still running when the view is destroyed never reaches dismissDialog, because of the isAdded guard. So I override onDestroyView to dismiss the dialog before calling super.

Tests should pin down:
- a same-day range with "to" picked earlier in the day passes;
- a "to" on the previous day fails;
- an InternetAccessException shows the internet message, and any other exception shows the sync message;
- leaving mid-load leaves no dialog.